The media model class for recorded files is called MediaItem2, and the name says nothing about what it holds. It also looks like a leftover version of MediaItem, which really extends it. Please give it a name that says it describes a media file on disk (path, name, size, selection state). Behaviour should not change at all.

MediaItem2 is the base type behind the media list. It has path, name, size, modified and the selected and selectionMode flags. It implements Comparable: newest first by modified when both items have it, otherwise by name. MediaItem extends it to add a title. The "2" suffix is misleading because it hints at a replacement for MediaItem, when it is really the parent. I am renaming the class to MediaFile and not merging it into MediaItem, because the adapters, InfoView, PlayActivity and SingleFieldBinding all work on the untitled base type. Merging would give every file a title field it does not need.

This is a pure rename. The Comparable type parameter and compareTo's argument change with it. ScreenshotListAdapter's onBindViewHolder and ScreenshotViewHolder's video field and bind signature take MediaFile. The same goes for SelectableMediaAdapter's items and setItems, ImageListFragment, InfoView.setData, the binding's settingField, and the casts in the adapter tests. I will not touch odd existing behaviour, such as bind ignoring null, in this work. The existing tests, which cast items to the type and check name, selected and selectionMode, should pass with only their casts renamed, and that shows those fields did not move.